The estimate picker screen cannot be used in the app as it is assembled today. Opening it, either directly or through the navigation key that other features use to ask for an estimate, does not give a working screen because the app does not provide what the screen needs. The screen should open, list the estimates that the server returns, and hand the chosen estimate back to whoever opened it. Other features rely on this picker to let a user attach an existing estimate, so it has to work end to end and be covered by a screen-level test.

The hand-written `AppComponentImpl` holds three registries that matter here. The first maps navigation keys to providers. The second maps activity classes to injector factories. The third maps view model classes to view model providers. For the estimate and invoice feature, `EstimateInvoiceActivity` and `ShareEstimateInvoiceActivity` each have entries in all the places they need. The feature's new `EstimatePickerActivity` has none. Injection of that activity probably fails because no factory is bound for its class. Even if injection got past that, its view model factory would not know `EstimatePickerViewModel`. Callers that navigate by key would also find nothing to route them to the picker.

I am following the pattern already in the file rather than adding a separate module or a new kind of wiring. The share screen already shows the shape. It has a private factory class that builds a private injector implementation, and the injector calls `injectBaseActivity` and then sets the view model factory. I am adding an `EstimatePickerActivityInjector` interface with a nested `Factory` and implementing both here as private final classes. The factory checks its argument with `Preconditions.checkNotNull`, in the same style as the other factories. The feature module also has a members-injector named `EstimatePickerActivityInjector`, so the simple names clash. For that reason I call `injectViewModelFactory` through its fully qualified name and keep the imported name for the component-side interface.

For the view model, I build `estimatePickerViewModelProvider` from `EstimatePickerFactory.create` and give it the existing `estimateInvoiceDataSourceProvider`. That provider is already wrapped in `DoubleCheck`, so the picker shares one data source with the list and share screens instead of creating a second Retrofit-backed instance. I leave the view model provider itself unscoped, like its neighbours, so each screen gets its own instance. It goes into the view model map next to the other two estimate entries.

Navigation is the part I am least sure about. The picker's router comes from `EstimatePickerRouterFactory.getInstance()`, and I register it under `NavigationKey.DeviceKey`. It is unclear why the key has that name, and I still need to check which callers navigate with it. I also need to confirm that no other entry already puts `DeviceKey` into the same map. If the builder rejects duplicate keys, and it probably does, the whole component would fail at startup.

The other edits are registrations only: imports, the new field, its initialisation among the estinv2 repositories, and one line in each of the three maps. Each goes under the existing `// estinv2` markers so the grouping stays readable. Nothing about the existing estimate, invoice or timesheet entries changes.

The test needs to run the picker as the app wires it, not with hand-built fakes. Under Robolectric, I start `EstimatePickerActivity` from its `newIntent` against the stub server. I idle the main looper until the `LoadMoreAdapter` has items, with a bounded wait so a broken load fails instead of hanging. Then I measure and lay out the `RecyclerView` so a first row exists, click it, and assert that the activity is finishing. The result intent must carry a parcelable `Estimate` under `"ESTIMATE_ITEM"` whose `estimateUid` is `"est-1"`. That covers injection, the view model, the data source, the list rendering and the hand-back contract together.